The sub-order detail screen no longer builds against its view model's current API: its "you may also like" list and error handling call accessors that probably no longer resolve. It should compile again, with the recommendation paging and error display behaving as before.

Today the activity gets the like-list stream through `mViewModel.getLikeLiveData()` and the error stream through `getErrorLiveData()`. The view model, and probably its shared base, now exposes these as Kotlin properties named `likeLiveData` and `errorLiveData`. `PaymentPayTypeActivity` also reads `errorLiveData` and `loadingLiveData` as properties, so the getter-style calls here are probably what fails. I could add `getLikeLiveData()` style functions back to the view model. But in Kotlin those would clash with the JVM getters the properties already generate, so I'll use property access at the call sites.

Only the accessor changes. The observer bodies stay as they are: `setNoMoreData` when a page is null or empty, the recommend-tip header shown on page 1 only when items exist, and `showError(it)` for errors. Other screens still need a look. Some, like `MineFragment` and `OrderConfirmActivity`, go the other way, because their view models expose functions rather than properties. To check, I'd build the project, then confirm that page 1 with items shows the tip, an empty page stops load-more, and an error reaches `showError`.